After a GIF is made, the viewer screen should play it as an animation. Today nothing confirms that opening Gif_activity with the new file's path ("videourl" extra) shows a moving image rather than a still frame. Users expect to see the GIF they just created animate, so this needs checking.

The MakeGifActivity test already checks the encoded output: three delays of 25, a loop count of 500, and that MyCollageActivity.pathArray is cleared. It stops there. Nothing checks that the file can be shown back to the user. Gif_activity takes the path through the "videourl" extra and fills imageView1. The test should confirm that this view holds an animation that is playing, not a single decoded bitmap. That means Gif_activity probably has to decode through ImageDecoder into an AnimatedImageDrawable and call start() on it. Checking only that a drawable exists would miss the case where the GIF is never started.

In the test, I reuse the file the test just produced. I build Gif_activity with setup(), then assert that imageView1's drawable, cast to AnimatedImageDrawable, reports isRunning(). The cast also pins the drawable type. Whether Robolectric's shadows support this drawable on the test SDK level still needs a look. Other tests, such as the camera-switching checks, change alongside this one.